When only some of the found devices are selected before tapping connect, LIFX and Sengled lights can be matched to the wrong entry, or to none. The wrong light gets stored and connected. Each selected row should connect to its own device, whichever rows are picked.

Right now the click handler runs forEachIndexed over devices.filter { it.isSelected }. The index it passes on is therefore the position among the selected rows only. The LIFX and Sengled branches use that index to pick from ledDevices and connectedDevices, and those lists are probably filled in the same order as the full devices list. Once any row before a selected one is left unselected, the filtered index drifts from the real position. We then read the wrong device, one that sits earlier in the list.

I'll keep the filter and work out each discovery's real position with devices.indexOfFirst { it === discovery }. That matches by reference, so two rows that are structurally equal can't collide. Another option is to iterate devices with its own index and skip unselected rows. That would work just as well, but the lookup keeps the loop shape and is a small change. The lookup is quadratic, which is fine for a list this size. I'll also reword the comment. A test should select a non-contiguous subset, for example only the second row, and check that the matching LIFX or Sengled entry is the one used.